The login screen's presenter methods and view callbacks have names that do not match what they do. Pressing Done on the keyboard, for example, calls a method called loginWithToken with the username, password and server URL. Each entry point should carry a name that says what it actually does, so the login flow can be read and maintained.

The IME listener on the last form field only acts on IME_ACTION_DONE. It passes the username, password and URL text plus the launch intent to presenter.loginWithToken. Its Javadoc names the same method. Those arguments are a plain username/password login, but in the presenter interface that signature is documented as token auth taking a status GUID and an access token. The name no longer fits the data. Across the interface the names are shuffled: forgot-password calls login, the login button calls loginWithProvider, and onNewIntent calls registerAccount.

I am renaming the whole set together so that each caller names its real target. For this listener that means calling presenter.login with the same four arguments. The four-argument login replaces the old two-argument one, which forgot-password used and which now becomes forgotPassword. The listener keeps returning false, so the default editor handling stays in place. Every implementation of LoginPresenter probably needs the same renames, so I will check them. A test should pin down that Done reaches login with the field texts and getIntent(), and that other action ids reach nothing.